Every screen that opens the image gallery builds its arguments differently. There are several near-duplicate bundle builders and list helpers spread across different packages. Some callers pass web URLs and some pass local file paths, with nothing recording which is which. The wine-recognition result screen is one of these callers. It also has a flow problem: when the user picks "重新识别" or "搜酒" from its menu, it only clears the loading state and stays in the back stack. All gallery launches should share one builder that knows each image's source. The result screen should close when the user leaves it through the menu or after a successful submission.

In ThinkImageResultActivity, tapping either `pic` or `bestPreview` calls `BundleFactory.imageBundle`. It passes `ListUtils.wrapAsList(firstWine.picInfo.picurl)`, position 0 and `false`, and that `ListUtils` is imported from an unclearly named `com.altanex.altanex.b` package. Other screens reach the same gallery through `createGalleryBundle`, `createImageGalleryBundle`, `createImageBundle` or `imageGalleryBundle`. None of these says whether a string is a remote URL or a local path. I want a single `BundleFactory.galleryBundle` that takes typed photo entries, with `PhotoEntryFactory` deciding the source: `fromUrls`, `fromLocalPaths`, or `fromPicEntries` for the pic models in the comment cells.

This screen's image is a server URL, so it goes through `fromUrls`. I am dropping `wrapAsList` and the odd import in favour of `com.altanex.altanex.util.ListUtils`, which the other callers except PrvChatCellBase already use. I wrap the single URL with `Collections.singletonList` and convert it with `ListUtils.toArrayList`, mirroring how PDCmtInosView and the chat cells hand an ArrayList to the factory. Some callers pass their list to `fromUrls` directly. I still need to check whether the factory requires an ArrayList or accepts any List. Position 0 and the trailing `false` keep their meaning. The one-element list keeps index 0 valid. `singletonList` tolerates a null `picurl`, so I should check what `fromUrls` does with a null entry rather than assume it is filtered.

In the menu handler, indexes 0 and 1 currently call `setLoading(false)` before navigating to the camera or the 搜酒 search. That leaves this result page underneath, and pressing back returns to a stale recognition. I will call `finishActivity(false)` instead, so the page closes before the next activity starts. The `false` probably controls the exit transition, and I should confirm that against the base activity. The submit success callback currently calls `finishPage()`. It switches to `finishActivity()` so this screen uses the same close path as the menu items, and I should confirm `finishActivity()` exists on BaseActionBarActivity before relying on it.

The other gallery callers move to the same builder in the same pass, so the old builder methods can eventually be retired once nothing references them. A test should pin down three things. First, tapping `pic` or `bestPreview` opens the gallery with exactly one entry, marked as a URL, at position 0. Second, choosing either menu item finishes this activity and starts the expected target, with the wine bundle for the search. Third, a successful submission shows "提交成功" and closes the screen.